The interactive radar's player lets you scrub and play through the loop's frames, but nothing says what time the frame on screen is from. Users can't tell whether they are looking at conditions from an hour ago or right now. The player should show the time of the displayed frame, in the short local time format, and keep it current as frames change.

Right now the view model keeps `frames` as a flow, and `showFrame` sets `activeRasterLayerTilesFrame` on the map through a null-safe call. Nothing records which moment that frame is. The map already reports a `frameTime` for the active frame, so I'll expose it as a nullable StateFlow of epoch milliseconds, null while there is no map or no frame. I'll update it in two places: in `showFrame`, right after setting the active frame, and where the loop's frames are first published, so the initial frame gets a time before anyone steps. I'm reading the time back from the map instead of computing it from the index and the looping limits. That ties the label to whatever the map actually shows. If there's no map, `showFrame` now returns early and the time stays as it was.

The content composable collects the flow and, next to the timeline slider, formats the time with the locale's short time format. The label only appears when the time is non-null. The screen test should check that the latest frame's time shows on open. After pressing play and advancing the main looper one frame, it should wrap to the frame an hour earlier. The test then pauses and checks that back still returns.